The instant item screen needs bringing back to a readable, buildable state. Its name dialog is built through single-letter builder calls whose meaning is unclear. Its click handler checks view ids that probably no longer match the ones the layout defines, so the name field, decimal key, backspace key and add button may not react. It also gets its view model through a deprecated helper. The screen should work as before. Tapping the name opens a titled, pre-filled text dialog with OK and Cancel, and the keypad and add button behave as their comments describe. The code should read plainly and match the rest of the app.

Today `InstantItemFragment` builds its rename dialog with `MaterialDialog.Builder` but configures it through calls named `G`, `J`, `p`, `B`, `u` and `F`. I can't tell what those names mean by reading them. Only `typeface` and `input` are spelled out. From the arguments I infer the roles: a title string resource, a colour resource, an input-type bit mask, two button labels, and a final call that displays the dialog. Those map onto `title`, `titleColorRes`, `inputType`, `positiveText`, `negativeText` and `show` on the MaterialDialogs builder, which is the API the import already names. Sibling code such as `SalesCounterFragment`, `ExpenseCategoryAdapter` and `TableOrdersAdapter` is being moved onto the same named methods, so this file should follow.

The second problem is in `onClick`. It compares `v.getId()` against `ResourceIds.itemNameButton`, `keyDecimal`, `keyBackspace` and `addItemButton`. The keypad layout this fragment inflates, `LayoutIds.instantItemFragment`, probably identifies those views by position or role instead: `optionText` for the name row, `keyBottomLeft` and `keyBottomRight` for the two corner keys, and `actionButton` for the submit button. I still need to open the layout and `ResourceIds` to confirm which ids exist and which view carries each one. If the names don't line up, the branches either fail to compile or never match. I'm switching to the layout's ids rather than renaming the layout. Other screens probably share that keypad layout, and renaming it there would ripple further.

Third, `ViewModelProviders.of(this)` is deprecated. I'm replacing it with `new ViewModelProvider(this)`, passing the fragment as owner. That keeps the same scope, so the view model is still tied to this fragment and survives configuration changes, as the comment says. `SalesCounterFragment` is making the same move.

The behaviour inside the branches stays untouched. The decimal key still appends "." only when `labelTwo` doesn't already contain one, and it puts no limit on the digits after the point. Backspace still checks that the length is greater than zero before taking `substring(0, length - 1)`, so an empty field is left alone. Its try block still prints and ignores any exception. The add button still calls `validateAndSubmit()`. The dialog still pre-fills with `binding.labelOne.getText()`, uses `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`, and keeps the existing `InputCallback`. `Objects.requireNonNull(getContext())` still throws if the fragment is detached, which I'm leaving as it is.

Beyond this file, the other fragments and adapters that use the same builder and keypad ids need the same treatment. That includes the Firestore calls in the expense adapter, and they are being converted alongside. After this edit I'll grep for any remaining single-letter builder calls or references to the old id names, so nothing is left inconsistent.

A test should confirm the wiring, tapping each view with its new id. Tapping `optionText` should open a dialog whose title is `SalesCounterStrings.itemNameTitle`, pre-filled with the current label, with OK and Cancel buttons. On the bottom-left key, "12" becomes "12." and a second tap leaves it unchanged. On the bottom-right key, "12.5" becomes "12." and an empty field stays empty. The action button should reach `validateAndSubmit`. A rotation test should show that the same `InstantItemViewModel` instance is returned after recreation.